The create-order screen lets staff pick a customer, but no test checks what happens when that customer already has a delivered order that is still under warranty. The app is supposed to offer that earlier order, and when staff pick it, the new order should open as its warranty service, with brand and model carried over. If this breaks, repeat repairs get recorded and charged as ordinary new jobs. An instrumented test should walk this path end to end and confirm the order the server stores is marked as a warranty service of the earlier one.

The existing CreateOrderJobsTest signs in, opens Servisler, taps the unlabeled add button, and works through customer search and quick customer creation, checking results against server.store. Nothing in it covers the warranty branch. The warranty header card elsewhere in the app describes a no-charge note and a "Değiştir" button that turns warranty service off again. That flow only matters when the chosen customer has a delivered order with a warranty period, so the test has to set that state up on the server first.

In runBlocking I create the customer through NotificationRepository.createCustomer, the same way the file already does. Then I create an order through CompanyRepository.createOrder using a CreateOrderRequest with brand "Samsung", model "A52" and garantiSuresiGun = 90, and move it to "TeslimEdildi" with updateStatus. I do this through the API rather than driving the UI because only the offer-and-pick step is under test, and building the prior order by clicking would make the test slower and more fragile. This needs imports for CompanyRepository, createOrder, updateStatus and CreateOrderRequest. The positional nulls in the request are tied to that constructor's parameter order, which is worth a second look.

In the UI, after searching "Ayşe" and picking "Ayşe Kaya", I wait for the offer row "#orderNumber — Samsung A52", tap "Seç", and wait for "Garanti Servisi: #orderNumber". Then I enter a complaint, scroll to "Servis Oluştur" and submit, waiting for the label-print prompt as the sign that the save finished. The assertion compares isGarantiServisi, orijinalServisId, brand and model of server.store.orders.last() in a single list. That pins down both the warranty link and that the device fields were carried over rather than typed in.